Loading an image through the static Glide helpers crashes with a NullPointerException when the image path is null, for example when an item has no picture yet. A missing path should not take the app down; the view should simply fall through to the normal non-GIF loading path.

Both overloads of loadGlideImage call imagePath.endsWith(".gif") first, so a null path throws before Glide is even reached. Glide itself can accept a null model and show the placeholder or error drawable, so the crash comes only from our own GIF check. The smallest fix is to guard that check with a null test. A null path then takes the else branch and goes to the regular load, and Glide's null-model handling (probably the fallback image in the second overload) takes over. I could add an early return instead, but that would skip clearing or resetting the ImageView. Recycled views could then keep showing a stale image, so I prefer letting Glide see the null.

Other callers in the project that call endsWith on paths probably deserve the same look. A test should call both overloads with null and assert that no exception is thrown. It should also check that a ".gif" path still goes through asGif.